The postcard screen, shown as "Открытка в чат" ("Postcard to chat"), fills its card picker from a heart-themed list. It should show postcard cards, with the same count, current selection and starting note, so that the picker matches the feature the screen offers.

Right now `postcardScreen`, when it takes the early-return path, passes `onBack` and `HeartList(6, selected, initialNote)` along with the title "Открытка в чат" and the subtitle about a warm signed postcard in one tap. The card content therefore comes from the heart collection in `app.chat.cards`, which does not fit a postcard flow. I plan to switch to a postcard-specific list in the same package. It takes the same arguments (6, `selected`, `initialNote`), so the call site only needs a new import and a new name, and the count, selection state and note keep working as before.

I still need to create the new list and check its constructor signature. I also need to check whether `HeartList` has other callers before touching it; it probably stays for those. A test should confirm that the postcard screen shows postcard items, six of them, with the selection and the initial note kept.